The member list adapter in the user summary screen sets view visibility with bare numbers, 8 and 0, throughout its bind method. A reader has to remember that these mean hidden-and-taking-no-space and visible. The class teacher adapter, the classroom listing callback and the bottom sheet handlers in the same feature have the same problem with raw visibility, toast-length and sheet-state numbers. Each of these call sites should use the platform's named values instead, so the intent is obvious. What every row shows or hides must stay exactly as it is today.

The bind method in CustomUserDetailsInUserSummerAdapter toggles several views on and off, and every call passes a literal: 8 to hide, 0 to show. It hides txtUniqueNumber when the unique id is empty. When the mobile is empty or equals "n/a" in any case, it hides the label, the number, the call icon and llCallFunction as a group. It hides the roll label and value as a pair when the roll number is empty, always hides txtRoleName, and hides txtGrNumber when the GR number is empty. The logic is fine, but the numbers carry no meaning on their own. A comment elsewhere in the feature even has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These constants have exactly those values, so the compiled behaviour does not change. INVISIBLE is never used here, and I must not introduce it by accident. Swapping GONE for INVISIBLE would keep the hidden views' space in the row layout and visibly change every card. The adapter's view holder works with View objects, so View is probably already imported in this file. Still, I need to confirm the import rather than assume it.

I could add a small helper that takes a boolean and sets visibility, which would also collapse the if/else branches. I'm not doing that. It reshapes the control flow for no functional gain and makes the change harder to check line by line. A one-to-one replacement of each literal is easy to verify: each 8 becomes GONE and each 0 becomes VISIBLE, and nothing else moves.

I am leaving the conditions themselves alone, including checks like isEmpty() combined with length() == 0 and the equalsIgnoreCase("n/a") test on the mobile. The GR number ordering stays too: the text is set first, then hidden if empty. Changing any of these would alter what users see, and this task is only about readability.

The same cleanup belongs in the sibling code of this feature. CustomUserDetailsClassTeacherAdapter does the same mobile toggling and hides txtGrNumber and txtRoleName with raw numbers. ClassroomListingCallback switches between llMemberCounts and llStudentCounts with 8 and 0, and passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. That file needs an android.view.View import. BlurBottomSheetCallback compares newState to 4, which becomes BottomSheetBehavior.STATE_COLLAPSED. SheetStateClickListener checks for 3 and sets 4; these become STATE_EXPANDED and STATE_COLLAPSED, and that file needs the BottomSheetBehavior import. Some comments mention the raw numbers, such as "Only state 4" and "reports 3". Those should be reworded so they don't drift from the code.

A test should pin the visibility outcomes, not the constants. An empty unique id gives GONE on txtUniqueNumber, and a non-empty one gives VISIBLE with the "Unique Id : " prefix. "N/A" and "n/a" both hide all four mobile views, while a real number shows them and sets the text. An empty roll number hides both roll views. txtRoleName is always GONE. An empty GR number hides txtGrNumber. For the bottom sheet, a click while expanded should collapse the sheet with a peek height of 0, and a click in any other state should do nothing.